The workout length bar chart on the journey screen does not refresh when new data is set or the user switches between period views such as week and year. It keeps showing stale bars or a stale axis until something else forces a redraw. Switching periods should redraw the chart immediately with the new data and y-axis range.

Each setup method in JourneyWorkoutLengthGraph, including setUpWorkoutTimeWeek and setUpWorkoutTimeYear, builds the data for workoutTimeBarChart. It then sets the left YAxis minimum to 0 and the maximum to barMaxValue, and returns. MPAndroidChart does not recompute its internal bounds or redraw just because data or axis limits changed. So when a chart that is already on screen gets new data, it keeps drawing the old state. I will end each setup method, after the axis limits are set, by calling notifyDataSetChanged() so the chart recalculates its bounds from the new data, and then invalidate() so the view redraws.

I am putting the calls in every period method rather than in one shared place, because each method sets its own axis limits last. The refresh has to come after those limits are set. The steps, water and calories graphs follow the same pattern and need the same fix. A test should switch periods on a chart that is already laid out and check that the bars and the axis maximum update at once.